Searching students by a date field such as Birthday does not work. A "from/to" range returns nothing useful, and giving only the upper ("to") bound produces a malformed condition. Users need date queries that work with a full range and with either bound on its own, each compared as a proper date.

In the date case (case 5) of the query-term builder, each bound is validated with isDateParam and then joined as QueryName + operator + Param with no quotes. The database therefore sees something like Birthday>=2012-03-01, which reads as arithmetic rather than a date. The second bound is always prefixed with " and ", even when the first bound was empty or rejected. If only the "to" date is filled in, the term becomes " and Birthday<=…" and the SQL breaks. I will quote both values as date literals. This is fine because single quotes in Param are already doubled before isDateParam runs. I will add the " and " joiner only when QueryTermStr already holds the first bound. I prefer this to trimming a leading " and " afterwards, because the condition states the intent directly.

Some related cases also need attention. StudentQuery always emits " where " even with no conditions, and it should only do so when there are conditions. A test should cover a range that includes the record, a first-bound-only condition that excludes it, and a second-bound-only condition that includes it. I also want a query with no terms at all that still lists every student.